The list-loading state enum is defined in several places: status.LoadStatus here, while other screens use listing.LoadState, status.LoadState or model.LoadState. Adapters that drive a load-more footer end up depending on different copies of the same idea. Status values cannot be passed between components without converting them, and the copies can drift apart. All of these screens should share the single paging load-state type that lives alongside the shared list adapter. The history answer adapter's paging and footer behaviour must stay exactly as it is today.

HistoryAnswerAdapter keeps a nullable loadStatus of type status.LoadStatus. It reads it in three places. The scroll listener asks for the next page only when itemCount is non-zero and the status is neither LIST_LOADING nor LIST_OVER. The footer bind works out isLoading, isFailed and isOver from it. onFooterClick scrolls back to the top when the status is LIST_OVER and retries through viewModel.loadNextPage() when it is LIST_FAILED. setLoadStatus stores the new value and rebinds the last row, which is the footer.

The trouble is not in the adapter's logic. It is that the codebase has several enums for the same states. Other screens import listing.LoadState, status.LoadState or model.LoadState, and this one imports status.LoadStatus. The shared paging package already holds ListAdapter, so app.paging.LoadState is the obvious single home. I am moving every consumer onto it, this adapter included.

I could add a mapping layer from the old enum to the new one, or keep a typealias so the name LoadStatus still works. Both would keep the duplication alive and only hide it. A straight type replacement is cleaner. The constants this adapter uses are LIST_LOADING, LIST_FAILED and LIST_OVER, so the shared enum must define those under the same names. I expect it does, because other screens already use a LoadState with this naming, but I still need to check it.

Changing the parameter type of setLoadStatus breaks every caller. Probably this is the fragment or view model observer that passes statuses from PersonalHistoryViewModel, so that code and whatever produces its status have to emit app.paging.LoadState as well. The other files that imported listing.LoadState, status.LoadState or model.LoadState need the same import change. Once nothing references the old enums, they can be deleted. The nullable field still starts as null, and null still matches none of the constants. Before the first status arrives the footer therefore shows none of loading, failed or over, and the scroll listener does not block paging. Those semantics stay as they are.

A test should pin down that the footer flags follow each state and that onFooterClick scrolls to position 0 on LIST_OVER and calls loadNextPage on LIST_FAILED. It should also check that the scroll listener does nothing while the status is LIST_LOADING or LIST_OVER, or when the list is empty. In practice the compiler already catches most of the migration, so the main risk is a caller still passing a value from an old enum, and a full build will find that.